Lookups can now return more than one kind of person: an RC2 user, an enterprise profile, a passport profile, or nobody. Callers need one shared type to handle all of these. It should carry the passport code when there is one, plus basic contact details.

The models file already maps a null user to NoCandidate instead of null, so callers always get a Candidate. What is missing is the shared base those results should extend. The new passport-code and email lookups return nodes carrying passportCode, names, phone and email. These need to be surfaced uniformly, and the result has to pass between Android components, so I'm making the base a Parcelable abstract class. An abstract class, not an interface, lets me give defaults. Only passport profiles carry a code, so passportCode is an open constructor parameter defaulting to null. firstName, lastName, phoneNumber and emailAddress are open vals defaulting to the empty string.

The concrete subclasses each override what they have. Those, and their parcel handling, still need checking. A test should pin down that NoCandidate has a null passportCode and empty strings for the other fields. It should also check that a passport profile keeps its code when parceled.